MiniGiftView looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get helper. That style is deprecated in newer androidx.lifecycle releases and brings deprecation warnings or a failing build. The lookup should use the current API and behave exactly as it does today.

In onAttachedToWindow the view creates its scope and then finds its owner with ViewTreeLifecycleOwner.get(this). From that owner's current state it decides whether it counts as resumed, treating itself as resumed when no owner is found. Newer lifecycle artifacts replace the static accessor with the Kotlin extension findViewTreeLifecycleOwner on View. So I swap the import and call the extension on the view itself. The result is the same nullable LifecycleOwner, and the null fallback to resumed keeps working as it does now.

I am not wrapping the call or suppressing the warning. The extension is the supported replacement and reads more cleanly in Kotlin. Other call sites of ViewTreeLifecycleOwner in the project probably need the same change, and the lifecycle dependency version should be checked so the extension resolves. A test should pin down two cases: attaching under a resumed owner sets resumed true, and attaching with no owner also leaves it true.